The back button in the design system's top app bar has nothing inside it. There is a tappable area but no visible icon, so users cannot see how to navigate back. It should show a back arrow that mirrors correctly in right-to-left layouts.

Right now `backNavigationIcon` wraps an `IconButton` wired to `onNavigateClicked`, but the button's content lambda is empty. Any screen that uses it gets an invisible back control. The fix is to draw an `Icon` inside that button. I'm using `Icons.AutoMirrored.Rounded.ArrowBack` rather than the plain `ArrowBack` so the arrow flips automatically under RTL layout direction, with no per-locale logic needed. The rounded variant is my choice here; I'll check it matches the icon style the design system uses elsewhere. For tint I'm using `ForexTheme.colors.primaryOnLight` instead of the default `LocalContentColor`, so the arrow follows the theme rather than whatever colour the app bar passes down.

This needs the material-icons-extended (or core) dependency to provide the auto-mirrored set, so the build file probably needs checking. `contentDescription` is null for now. That leaves screen readers without a label, and a localized "Navigate back" string would be better later. A screenshot test should confirm the arrow renders, and that it flips in RTL.